The soft-key labels in the game have misleading names. The field behind the "Pause" label is called backCommand, the one behind "Resume" is exitCommand, "Menu" is startCommand, and so on. The game canvas, its pause and resume handling, and the tests all compare against these misnamed fields, which makes the soft-key flow hard to follow and easy to get wrong. Each command, screen and button should be named for what it shows or does, with no change in behaviour.

The command labels in GameThread are named after something other than their text. backCommand holds Resources.pauseLabel, exitCommand holds resumeLabel, startCommand holds menuLabel, menuCommand holds okLabel, helpCommand holds selectLabel, and infoCommand holds backLabel. The game canvas uses these names everywhere. When play starts, the right key is set to backCommand and the left to startCommand. When a game ends, the left key becomes startCommand. In onSelect, choosing backCommand moves to STATE_EXITING, and choosing exitCommand returns to STATE_PLAYING. So the code reads as if "back" pauses the game and "exit" resumes it. The names have drifted from the labels, and nothing else is broken.

I'm renaming each label after its text, and the old names have to be freed up first. okCommand, selectCommand and backCommand take the OK, Select and Back labels. menuCommand, resumeCommand and pauseCommand take Menu, Resume and Pause. In this class, every startCommand becomes menuCommand, exitCommand becomes resumeCommand, and backCommand becomes pauseCommand. The left-and-right swap in the show-listener and the game-over setup keep exactly the same logic.

The risk is a name collision. backCommand and menuCommand now point at different labels, so any reference I miss will still compile but will compare against the wrong Label. That is why I'm changing every use in the same pass, including GameThread itself. The same pass covers the other renames: navigator to gameScreen, infoScreen/infoButton to aboutScreen/aboutButton, and MenuScreen.displayable to previous. The tests in GameTest, Phone and LanguageTest need the same renames. They should still show that play has pauseCommand on both soft keys, that pausing shows menuCommand and resumeCommand, that game over shows menuCommand with no right key, and that the German "Menü" text sits on menuCommand.